The answer-option grids in the question list fragments turn off the default press highlight by passing the bare literal 0 to a ColorDrawable. It works, but a reader has to know that 0 means a fully transparent colour to see that the selector is meant to be invisible. The intent should be plain in the code for both single-choice and multiple-choice grids, with behaviour unchanged.

In QuestionListFragment, the single-choice setup and the multiple-choice setup each give mgvSelect a new ColorDrawable(0) as its selector. The only hint of what that does is the comment above the single-choice call, which says a transparent selector leaves highlighting to the adapter. The multiple-choice call has no comment, so the literal 0 is unexplained there. QuestionList2Fragment uses the same pattern in two places and should get the same treatment, so all four call sites read alike.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays identical and the grid's highlight is still invisible. I am not switching to an XML selector resource or null. A null selector would hand the choice back to the framework default, and a resource would mean a new file just to say "transparent". The constant says what it is in place and keeps the existing comments accurate. This is a readability change only. A quick manual check that tapping an option shows no grid-level press highlight, in both single and multiple modes, is enough to confirm nothing shifted.